When the application's classes are loaded from a folder whose path contains a space, the default pattern images for the 2D pattern color scheme are not found. The default pattern directory should resolve to a real filesystem path so that the bundled patterns load wherever the project is installed.

DEFAULT_PATTERN_DIRECTORY currently takes the code source location URL and calls getPath() on it, then appends "sellaTro/images/". URL.getPath() returns the path still percent-encoded, so a space in the folder name turns into %20, and a File built from that string points to a directory that does not exist. The fix is to build a URI from the location's toString() and pass it to the File(URI) constructor. That decodes the escapes and yields a native path. Because File.getPath() drops any trailing separator, I have to add the slash myself and append "/sellaTro/images/". I could decode with URLDecoder instead, but that also turns '+' into a space, so going through URI is more accurate. I need the java.net.URI import.

One edge case: File(URI) only accepts "file:" URIs, so if the class is ever loaded from a jar, the location is the jar file itself. That case probably still needs a look. The test should copy the class and a pattern PNG such as redBlueArrows.PNG into a folder named "with space". It should load the class fresh through a child-first URLClassLoader, then check reflectively that DEFAULT_PATTERN_DIRECTORY plus the file name is an existing file.